The Robolectric tests ChatViewModelTest and ChatRoundTripTest each carry their own private copy of the same polling helper. It idles the main looper and waits for a condition, failing with "condition not reached" if the condition never holds. The two copies can drift apart and each new test would have to copy them again. There should be one shared helper that all view-model tests use.

Today both test classes define a private awaitUntil that repeats 750 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()), returns once the condition holds, and otherwise sleeps 20 ms. When all passes run out it throws AssertionError("condition not reached"). The bodies are identical, and that is the only reason each class imports Looper and Shadows.shadowOf. I plan to import a single awaitUntil from the com.evdevex.bolddeskandroidchatSDK package, next to agentSays and resumeComposeDispatcher, which ChatRoundTripTest already imports from there. Both local copies and their now-unused imports go away. A base test class would also work, but these classes already use top-level helpers, so a top-level function fits better.

The shared function has to keep exactly the same semantics. That means the same iteration count and sleep, idling the main looper before each check, and the same failure message, so no timing or failure behavior changes. Call sites such as loadedViewModel and openNewChat keep their lambda syntax unchanged. I still need to check that the shared test sources compile in the Robolectric source set. The check here is simply that both suites still pass and behave as before.